The in-app dialog providers no longer compile. The content type they take is now the generic in-app message type, and the dialog provider and scroll-state interfaces they implement expose properties rather than getter methods. The image in-app provider needs to be updated so it builds against these reshaped shared interfaces and keeps producing its dialog the way it does now.

Today LoadedInAppContent takes a ZenreDorContent plus an optional Drawable and Bitmap, and overrides getView() to build a fresh dialog through InAppDialogFactory.createInAppDialog, wrapping them in an ImageInApp. DialogViewProvider now declares view as a property, so the function override no longer matches. The content type it should accept is InAppMessage from app.inapp2. The same migration is happening in NativeAdInAppContent and in the scroll-state classes.

I will change the constructor parameter to InAppMessage and turn the override into a val view with a custom getter. It has to be a getter, not a stored property initialised once, because the provider builds a new DialogView on every access, as the native-ad provider's comment also promises. Callers that use view several times should still get separate instances. The other providers and any callers that use getView() need the same change. A test should check that reading view twice gives two different DialogView instances and that both are built from the given message and images.